Renaming an SSH configuration on the settings page compares the typed name against the wrong value. The same happens when building the list of names already in use. Rename and the "modified" state should compare against the name users actually see for each configuration, which is its presentable full name. Duplicate checks and no-op renames should then behave correctly.

Right now the rename action in SshConfigsMasterComponent returns early when the new name equals uiData.getName(). The name prompt also fills its set of taken names from item.getName() for every item in myItems. SshEntityConfigurable.isModified compares a pending custom name against myItem.getName() in the same way. The label users see and edit is probably the config's presentable full name, and getName() probably differs from it, for example when no custom name is set. If so, OK on an unchanged name counts as a real rename. The duplicate check can also miss names that are shown, or reject names that are not.

I'll switch all three comparisons to getConfig().getPresentableFullName(). That way the no-op check, the taken-name set and isModified agree with one another and with what the tree shows. Changing getName() itself would be broader and could affect other callers, which still needs a look.

A test should cover the whole flow: add a config, rename it through the prompt to "web", apply, and find it by that name in the manager. Existing entries must stay intact.